The access list editor still talks to its search/filter panel through older, loosely named calls: a refresh, a state setter, a "can paste" check used to mean "has text", a clear-filter call, and an "is editable" check. Other views that embed the same filter panel are moving to one consistent vocabulary, and this editor needs to follow. The goal is unchanged behaviour under clearer meaning: replacing entries re-runs the current search, reset clears any typed search text, and the editor's paste and edit queries reflect the panel's actual search state.

Today, when entries are replaced, the editor updates them and calls treeWidget.refresh() if the widget isn't disposed. It sets the panel's initial state with setState(true, false), forwards its own setState to the panel and then calls updateLayout. Reset calls clearFilter only when canPaste() is true. canPaste and isEditable pass straight through to the panel's canPaste and isEditable. Those names hide what is really being asked: whether search text is present, and whether the search bar is active. The other callers used different names for the same actions (updateState, resetFilter, clearFilters, relayout), which is the mismatch I want to remove.

So I'm moving the editor to the panel's consistent methods: toggle for the visible/loaded flags, searchNow after entries change so the current query is applied to the new data, hasFindText plus clearFindText for reset, hasFindText behind canPaste, and isActive behind isEditable. The sibling views (result list, bookmark tree, task tree, table view) are changing the same way, so I copy their pattern rather than adding editor-only wrappers. The editor's own ViewActions method names stay the same, because the interface isn't changing here.

The disposed-widget guards stay as they are, and so does the updateLayout call after toggling. Reset still does nothing when there is no text. A test should check three things: after setting entries with text already typed, the visible rows match that text; reset clears the text only when some exists; and canPaste and isEditable follow the panel's text and active state.